Error messages posted to the activity handlers carry a type named PhotoInfo, even though they describe request or parse failures, not photos. The name misleads readers and invites misuse. Error payloads should be typed and documented under a name that says they are errors.

Right now LauncherHandler casts msg.obj to PhotoInfo for what 102 and passes it to activity.handleResponse with true, and the class comment says 102 carries a PhotoInfo. Many sibling handlers do the same, for example PhotoTagListHandler, MainHandler, PwdLoginHandler and FeedbackHandler. In each, a failure message hands over this object, and SettingPwdHandler notes that its 101 carries both request errors and JSON parse failures. The payload is clearly an error record, so the name PhotoInfo is the problem. I'm moving to ErrorInfo in the same data package rather than adding a wrapper, so that every cast and every handleResponse signature stays a straight rename.

Everything that builds these messages has to move at once. That means the callbacks that fill msg.obj, handleResponse in the base activity, and ErrorInfo itself. Otherwise the casts throw at runtime, as MainHandler's comment warns. The comments naming PhotoInfo need updating too. A test should post an ErrorInfo on 102 and check that handleResponse receives it with true.